The view-binding class for the profile colour-pick layout implements an unclear interface, T1.a_2, and looks up each of its five child views through an equally unclear helper, B9.c_2.k. Readers cannot tell what contract the class fulfils or what the lookup does without digging into those types. Sibling binding classes have the same problem. The class should declare the standard AndroidX view-binding contract and use the standard library lookup for child views by id. The null checks and the missing-id reporting should behave as they do today. This keeps the binding readable and consistent with the rest of the Android ecosystem.

Right now ProfileColorPickBinding implements T1.a_2. Its bind method resolves button_profile_setup_next, color_picker_view, photo_profile_setup_color_v3, text_color_pick_message and text_color_pick_title in that order, each through B9.c_2.k(rootView, id) followed by a cast. A null result breaks out of the labelled missingId block so the first absent id can be reported. The code works, but the names tell a reader nothing. The shape of the class, with a rootView field, a static bind and a findChildViewById-style lookup, matches the AndroidX ViewBinding pattern. I infer that a_2 plays the role of ViewBinding and that c_2.k plays the role of ViewBindings.findChildViewById, though I still want to confirm that their signatures line up, particularly getRoot.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, importing both by their full names. I prefer that to keeping the odd types behind a nicer alias, because the standard types are what every other binding class in an Android project uses. The same swap is needed in sibling bindings such as ColorPickBinding, ProfileConnectionBinding and ProfileSetupConfirmationBinding so the project stays consistent. Once nothing references T1.a_2 or B9.c_2, they can probably be removed, but I need to check for remaining users first. The build also needs the viewbinding artifact on the classpath.

Behaviour must not change. The lookup order, the break-on-null flow and the casts should stay as they are, so a view of the wrong type still fails at the cast. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the exception names the first missing id in that order.